The interstitial-frequency check in SavePrefUtil is called isDivisible15, yet its documented behaviour is to fire on every twentieth operation. The name misleads anyone reading the ad logic or the tests. It should be renamed so the name matches the twenty-operation cadence, and every caller should be updated.

SavePrefUtil's counter method is documented as testing against 20. It starts at 1, returns true on the 20th call after a reset, then resets to 1. But it is still named isDivisible15. ReadAtv and ShareAtv gate their interstitials on it, and the comments there repeat the wrong number. The tests already say "twentieth operation" while calling a method named for fifteen. I only want to rename it, not change the counting. So I will rename it to isDivisible20 and leave the preference keys and the counter logic untouched. That way the behaviour already saved on users' devices stays the same. A name with no number in it would be more general, but the callers and tests reason in terms of twenty, so keeping the number is clearer.

Every call site has to move: the two activities, their comments, SavePrefUtilTest, and RemoveAdTest. In RemoveAdTest, the premium case primes the counter with 19 calls and then asserts that the next call is still true, which means onBackPressed did not consume it. The reader case primes 18 calls and asserts no ad on the 19th operation. Only the method name in those loops changes. Other callers probably exist, and a project-wide search should catch them.